The Muhurt screen looks up its layout, tab titles and every label (sunrise, sunset, Rahu Kalam, Choghadiya, Hora, Panchak, the rasi and planet names and so on) by bare integer resource numbers. Nobody can tell which string a number means without looking it up. If the resource table is ever regenerated with different values, the screen silently shows wrong text or crashes. The screen should refer to every resource by its symbolic name, so it stays readable, is checked at build time, and renders exactly what it renders today. The same cleanup applies to the sibling fragments.

Right now MuhurtFragment inflates its root view with a hard-coded integer, loads the tab titles with another, and builds all of its HTML cards from `res.getString(...)` and `res.getStringArray(...)` calls that take raw numbers. The Muhurta card, the night-length row, the Varjyam and Pradosh rows, Gand Mool, Panchak, the lagna table, the Choghadiya and Hora tabs and the footer note all work this way. The logic around them is fine. What is wrong is that the lookups are opaque. A reader cannot tell that a given number is the sunrise label rather than the sunset one without going through the generated resource class.

The real danger is that those values are assigned by the build. Adding, removing or renaming a resource can shift them, and then a literal would quietly point at some other string or array, or at nothing at all. Nothing at compile time would catch that. An array index such as `[panchang.dayIndex - 1]` or `[rashi]` could then throw at runtime if the array it lands on is shorter than the one meant. Using the `R.layout`, `R.array` and `R.string` fields ties each call to a name the compiler checks, and the numbers stay consistent whenever resources change.

I could use `getIdentifier` with name strings, or put a table of local constants in the fragment. Both are worse. `getIdentifier` is a slow reflective lookup and is still unchecked. A local table just hides the same magic numbers one level away. The generated R fields are the standard way to do this. The file already uses that form elsewhere, and so do the sibling fragments getting the same treatment: TithiFragment, FrontFragment, and CalendarInfo, which now imports `com.calvano.hinducalendar.R`. I need to confirm that R resolves in this file too and add the import if it does not.

The main risk is mapping a number to the wrong name. Several numbers repeat, and each repeat must get the same name. The sunrise label appears twice, `all_day_night` appears in the Gand Mool branch and in nearly every Panchak branch, `calendar_note` closes all three tabs, `lagna` heads two cards, and the rasi slug and name arrays are each used in two places. The slug and name arrays are easy to swap, both for rasi and for `planet_slugs` versus `planet_names`. Swapping them would put display names into `searchsky://` links and slugs into visible text. `day_hora`/`night_hora` and `day_choghadiya`/`night_choghadiya` could likewise be crossed. I will resolve each literal against the generated class rather than guess from context.

Nothing about control flow, the indices or the HTML structure should change. Gulika still passes quality 3. `durMuhurta` still reads index 0 unconditionally and index 1 only when the length is 2. The lagna loop still stops at the first missing key. The Panchak suffixes stay as they are. This is purely a change of how resources are named, and the fragment's output for a given date and location should be byte-for-byte the same. The other files that change with it follow the same idea: FrontFragment swaps the literal 17 for `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`, and CalendarInfo uses the named `Calendar` field constants.

For testing, I want to render each Muhurt tab (the Muhurta page, Choghadiya and Hora) for a fixed date and location and compare the generated HTML with what it produces now. The checks should cover a day whose nakshatra hits the Gand Mool and Panchak branches, so the `all_day_night` paths run. They should also assert that the `searchsky://` hrefs carry slugs and the visible anchor text carries names. A quick manual check that the tab titles and the inflated layout look the same is also worthwhile.